Test comments throughout the suite begin with internal tracking labels such as "Jobs 8 and 2" or "Issue 18". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In JBookAllowTest the class comment opens with "Jobs 8 and 2:". It then says what is checked: with the designer not allowed, F3 is not consumed, and with headings hidden no heading column is painted. The comment on clickSelectsOnlyWhenSelectionsAreAllowed opens with "Issue 18:". Those prefixes point at a tracker the reader may not have, and they will age badly. The rest of each sentence already says what the test pins down, so I'll drop just the prefix and keep the wording.

The same pattern runs through the other test classes: PivotTableTest, JBookViewTest, QueryDesignTest and JdbcDataRangeTest. They should all be cleaned the same way. Where a reference is mid-sentence, such as "the 6-row list of issue 24", I'll reword it so the sentence still reads. No test code changes, so the assertions and behaviour stay exactly as they are. Compiling and running the suite is enough to confirm that nothing beyond comments was touched.